The route selection screen's base fragment talks to the map through a set of in-house wrapper types for the map, markers, icons, polylines and camera updates, instead of the Google Maps Android SDK types. These wrappers have unclear names and types, and one even carries a camera update as an unrelated helper type. This makes the code hard to read and keeps it out of step with the other ride screens that are moving to the SDK. The fragment, its subclasses and its listeners should use the standard Google Maps API directly. Behaviour must not change.

Right now the fragment keeps a GoogleMapWrapper as its map. Way point, start and end markers are MarkerDelegate objects, and the start and end icons are ObjectWrapperHolder instances. The route polyline comes from an in-house Polyline type. Camera moves and icon creation both go through a single CameraUpdates helper: newLatLngZoom, newLatLngBounds, fromBitmap and fromResource. The class implements GoogleMapWrapper.OnMarkerClickListener, and its nested CameraIdleListener implements GoogleMapWrapper.OnCameraIdleListener. One odd spot is zoomToFitFullScreen. It stores the bounds update in a variable typed AppHelper and calls animateCamera with only the update and a duration of 10.

The need is to drop this indirection. These wrappers map almost one-to-one onto SDK classes: GoogleMap, Marker, BitmapDescriptor, Polyline, CameraUpdate, CameraUpdateFactory and BitmapDescriptorFactory. The sibling taxi booking route fragment, the ride creation first step fragment and the relay ride details fragment are being moved to the same SDK types together with this one. So I want this class to match them, so the shared map-ready callback and helper code take one set of types.

I am swapping each type for its SDK equivalent and not adding a thin adapter layer, because an adapter would just be the wrapper again. Camera helpers go to CameraUpdateFactory and icon helpers go to BitmapDescriptorFactory, which separates two jobs the old helper mixed together. The SDK's three-argument animateCamera takes a duration and a callback. I will pass null as the callback, because nothing here needs to hear when the animation finishes, and the old call had no callback either. The cameraUpdate variable gets its real CameraUpdate type. AppHelper stays imported, since it is probably still used elsewhere in the file. That needs a quick look so I don't leave a dead import or break a real use.

Behaviour has to stay the same in a few places. onMarkerClick must still return false so marker clicks are not consumed. The icons must still be built only when startIcon or endIcon is null, while the markers are re-added on every call because drawRoute clears the map. The zoom move in enableViaPointSelection and focusOnViaPoint stays at 18.0f, which is the same threshold the camera idle listener uses to grey out the confirm card below zoom 18. The via point letter is still computed as 'A' plus the way point count. The callback onMapReadySupportMapFragment now receives a GoogleMap. It still clears the map and registers this fragment as the marker click listener.

Other code has to follow. The abstract getMarker overloads now return Marker, so every concrete subclass must change its return type and marker creation. GoogleMapUtils.addMarker must accept a GoogleMap and a BitmapDescriptor. CustomMapFragment's OnMapReadyListenerCustomMapFragment has to deliver a GoogleMap. Anything that reads startMarker, endMarker, wayPointMarkers or the icons from outside needs checking, and so does anything that reads googleMap. The route drawing code that adds or removes the polyline should also be checked against the SDK Polyline API. This matters because the ride creation fragment still imports the in-house Polyline, so the two types could meet in shared helpers.

For tests, the main check is that the project compiles with no wrapper types left in this class and its subclasses. After that, a run on a device should confirm the following. Adding a via point moves the camera to zoom 18 and enables confirm. Zooming out below 18 disables it. Drawing a route places start, end and lettered way point markers with the right icons. Tapping a marker is not consumed. The fit-to-route animation still frames all points with 50 padding.